Pointer positions flowing through our Compose callbacks are still handled as a local PackedPoint wrapper rather than Compose's own Offset. Any code that receives a real Offset would fail its cast. Callbacks should accept and pass on Compose's Offset type consistently across the project.

In ConverterLambda, cases 13 and 14 only cast the incoming argument and return unit. The cast is the only check they make. They cast to PackedPoint, so once callers hand over androidx.compose.ui.geometry.Offset values the cast throws ClassCastException. I want these cases to cast to Offset instead and keep everything else as it is: they still ignore the value, and a wrong type still throws, which the existing comment describes. That comment stays true, so I leave it.

This belongs to a wider move. Other callbacks switch their parameter casts to Offset. Construction goes through PackedPoint.box, and reads of the packed long go through PackedPoint.unbox instead of direct field access, except in ActionDispatcher2, which still reads the field a of the Offset directly. So this file needs only the Offset import and the two cast changes. A test should pass an Offset to cases 13 and 14, expect unit back, and expect ClassCastException for some unrelated object.